The dismiss animation job in onboarding still expects Compose's generic MutableState holders, while the gesture code and the new reveal animation now pass the project's own state holder types. Callers cannot hand their states to it. It should accept those holders and keep firing the overlay callback as before.

Today DismissAnimationJob takes visibleState as MutableState<Boolean> and overlayState as MutableState<() -> Unit>, and run() ends by calling overlayState.value(). timedDismissJob, observeAndRunJob and animateDismiss now use I.X0_2 (imported as State) and I.d0_2 (imported as MutableState), which are not generic. So the job's parameter types no longer match what its callers hold. I could convert the holders at the call sites, but that means copying values in and out. Typing both parameters as the same State alias, as the sibling files do for their callback holders, is simpler. The names I.X0_2 and I.d0_2 are unclear, but they are what the rest of the package uses.

Because State has no type argument, the callback has to be cast to () -> Unit before it is invoked, the same way timedDismissJob does. That cast is unchecked. If overlayState holds anything else, it fails when invoked. I still need to check whether run() writes visibleState, because State may be read-only. A test should confirm the callback fires at once when the job is disabled, and fires only after every child launched by animateDismiss finishes when it is enabled.